The audio player's caching wrapper is written against opaque, meaningless ExoPlayer symbols such as a_2, k_2 and x_2, with methods named a, i, n and f. Nobody can tell from reading it that it opens a spec, adds a transfer listener or builds a data source. This ties the code to one particular build of the library and makes it fragile and unreadable. It should be expressed against ExoPlayer's public, named upstream API instead. Behaviour must stay the same: every call is delegated unchanged, except open, which first clears flag 2 so that resources of unknown length are still cached.

Today CachingDataSource wraps a cache data source typed as com.google.android.exoplayer2.upstream.cache.a_2 and implements upstream.a_2. In a(), it rebuilds the incoming spec through dataSpec.a(), calls b() with the current flags (field j) with bit 2 masked off, and passes the result to the base source. i() and n() forward the transfer listener and the URI. The nested Factory calls f() on a cache factory type a_2.c_2. The logic is correct, but every symbol is opaque, and the file imports A4.x_2 directly.

I'll map each member to its public ExoPlayer name. a becomes open(DataSpec), i becomes addTransferListener(TransferListener), n becomes getUri(), and f becomes createDataSource(). The spec builder calls become buildUpon(), setFlags() and build(), and the flags field becomes dataSpec.flags. The constructor takes a CacheDataSource, and the factory takes CacheDataSource.Factory and implements DataSource.Factory. The masking expression `flags and 2.inv()` must stay exactly as it is, because clearing only that bit is the point of the class. Keeping the shadowed dataSpec name and its suppression is the least intrusive option. getUri() can read baseDataSource.uri through Kotlin's property syntax. I'll also update the KDoc so it names createDataSource() instead of f().

The same renaming has to land together in StreamingDataSource, CachedAudioPlayer and CacheKeyFactory, or the build breaks. StreamingDataSource and CachedAudioPlayer use FileLoader, now MediaDataSource, and the Kotlin CacheKeyFactory now implements the library's CacheKeyFactory interface. The remaining overrides in this file, such as close and read, probably need the same treatment and still need a check. A test should open a spec that has flag 2 set alongside other flags, and assert that the base source receives the spec with only bit 2 cleared. It should also assert that the URI and transfer listener pass straight through, and that each createDataSource() call returns a new wrapper.